The shield block sound plays when a defender who is raising a shield gets hit from behind, or by an attack the shield does not actually stop. The sound should play only when a hit is really blocked, so that players are not misled.

Right now ShieldBlockListener plays the shield sound if any of three things is true: the BLOCKING damage modifier is applicable and negative, the final damage is zero, or defender.isBlocking(). The last check is the problem. isBlocking() only says the shield is raised, not that this hit was stopped. A hit from behind, or any hit the shield did not cover, still passes on that check alone. The first two checks already mean a real block, so I am dropping the isBlocking() condition and keeping the other two. I am also updating the comment on the try block so it says the final damage decides when the modifier lookup throws.

The test for the "from behind" case needs to pin this down. Besides the hit from behind, it should call a plain EntityDamageByEntityEvent from the front that carries only BASE damage of 5.0 and no blocking modifier, and expect no sound. That is the case where the defender may be holding the shield up but nothing is blocked. I am renaming the test to match that intent.